The shared helpers are called inconsistently across the app. The string-resource helper uses one name both for plain lookup and for filling placeholders, so a call site does not show whether arguments are being formatted in. The decimal helpers for percent conversion, trailing-zero stripping and sign checks are sometimes called as top-level functions and sometimes on the value itself, sometimes both in one expression. I want every caller, starting with the user info header binder, to use one clear style for each helper, with the same output text, so the code is easier to read and to maintain.

In `UserInfoHeaderBinder`, four strings come from `StringResources.getString` with format arguments: the "@account" fragment (`at_sign_with_placeholder`), the nickname joined to it (`space_middle`), and the registration and merchant dates. Each of these fills in placeholders, but the call looks just like a plain resource lookup. The completion rate goes through a top-level `toPercent(userInfo.completionRate)` before `roundHalfUp(2).stripTrailingZeros()`. Elsewhere in the codebase `item.dayRate.toPercent()` is already called on the value, wrapped inside a top-level `stripTrailingZeros(...)`, so the two styles sit side by side.

I plan to send every formatted lookup through `StringResources.getFormattedString`, so a reader can see that arguments are being substituted, and to call `toPercent` on the value so it chains with the rounding calls. I am not changing how any text is built. The span logic still highlights `atSignStr` inside `nickNameStr`, which only works if both strings are built exactly as before. The same migration has to happen in the other callers: the P2P advertise, AMM stats, pledge and invest screens, the payment limit alert, and the `stripTrailingZeros`/`isPositive` calls. Other files probably still use the old forms and need a search.

The main risk is receiver types and nullability. If `completionRate` is nullable and the top-level `toPercent` accepted null, the extension has to accept the same receiver, or this call site needs a fallback. I still need to check the extension's signature rather than assume it. Tests should confirm that the output is unchanged. The header should still read "nickname @account" with the tertiary color on the "@account" part, a rate such as 0.98765 should still round half up to two decimals with trailing zeros stripped, and the register and merchant date strings should stay the same.